The address picker dialog builds its two side-by-side wheels with a bare -2 as the layout height. That hides the intent and makes the code hard to read. The height should be written as the named wrap-content value, with the layout behaving exactly as it does now.

In AddressPicker the province and city wheels go into a horizontal LinearLayout. Each gets LinearLayout.LayoutParams(0, -2, 1f): zero width, weight 1 so the two share the row equally, and height -2. Android defines -2 as WRAP_CONTENT, but a reader has to know that. The same cleanup is going through other dialogs, adapters and helper classes, where bare -1, -2, the "connectivity" string and span flag 34 are being replaced with their framework constants.

I'll switch to LinearLayout.LayoutParams.WRAP_CONTENT. That is the class actually being built, so the constant reads naturally next to it. It has the same value, so the measured height, the weights and the zero width all stay as they are. The behaviour doesn't change, so there is nothing new to test. A quick look that both wheels still fill half the dialog width and wrap their height is enough.